Label alignment across the UI is set with bare integers such as 16, 1<<3, 8, 1 and 2. A comment is needed just to explain what they mean, and they are easy to get wrong. These calls should use libGDX's named alignment values so that intent is readable and behaviour stays identical.

In EvolutionInfo, pointLabel.setAlignment(16) and names[i].setAlignment(1<<3) rely on a comment to say that 16 is Align.right and 1<<3 is Align.left. The same habit shows up in other places. TutorialUtils, EvoElementInfo, NewsInfoItem, KeyWidget, News and EventDialog pass 1, 2 and 8, sometimes as two-argument (label, line) alignment pairs. The cause is raw integers used where libGDX already provides com.badlogic.gdx.scenes.scene2d.utils.Align constants. Writing our own constants would only duplicate those, so I'll import Align and pass Align.right, Align.left, Align.center and Align.top directly. Once the names are in place, the explanatory comment in EvolutionInfo can go.

The risk is mapping a number to the wrong constant. By libGDX's bit values, 1 is center, 2 is top, 8 is left and 16 is right, so the two-argument calls become (center, left) and (top, left). The rendering should come out unchanged. A test or visual check should confirm that each label sits exactly where it did before, including the explicit setPosition overrides on the names labels.